The export dialog's size listener still writes the width, and looks up the resolution presets, through the old AppSettings. The rest of the export code now uses ExportSettings. This listener should go through the same store so the width typed in the spinner isn't lost or split across two settings objects.

SizeChangeListener.stateChanged reads the width spinner, parses its value as an integer, and stores it through AppSettings.getInstance().setWidth. Unless owner.confirmed is set, which is the guard for ResolutionItemListener filling the spinners, it then scans the first 15 entries of AppSettings.resolutions. It compares each one to the "WxH" string built from both spinners and selects the matching preset index. The surrounding export code, such as ExportListener, BrowseXmlListener and ExportDialog2, now reads and writes ExportSettings. Writing the width to AppSettings here would leave it out of what the export actually uses.

The fix is to point both uses at ExportSettings: the singleton for setWidth, and its static resolutions table for the lookup. I keep the parse, the guard and the loop bound as they are. I still need to confirm that ExportSettings.resolutions holds at least 15 entries, or the loop overruns.

A test should move the width spinner and check that ExportSettings reports the new width. It should also check that a spinner pair matching a preset selects that preset's index.